The command handler that renames the held item keeps the requested name in a local variable called `nameToChange1`. The name suggests "the first name to change", or one of several, when it actually holds the new display name taken from the second command argument. Anyone reading any of the colour branches has to trace it back to its declaration to see what it means. Please give it a name that says plainly that it is the new name being applied. The command must behave exactly as it does now for players.

The handler casts the sender to a `Player` and reads the text for the item's new name into a local string. A ternary guards the index: it takes `args[1]` when there is more than one argument and an empty string otherwise, and any words after the second argument are dropped. It then gets the item in hand and its `ItemMeta`. A long run of `if` blocks follows, each comparing `args[0]` case-insensitively with a colour word such as gold, green, darkgreen, blue and so on through white. Each block sets the display name to a `§` colour code followed by that string, writes the meta back onto the stack with `setItemMeta`, and tells the player "The name of the item changed!".

The problem is the variable name `nameToChange1`. It reads as if there were a `nameToChange2`, or as if it named the item being changed, when it is simply the name the item is about to receive. Because the same identifier appears in every colour branch, the unclear name is repeated in well over a dozen places. Anyone checking one of those `setDisplayName` calls has to scroll up to find out where the value comes from.

I am renaming it to `newName`, which says what the value is at the point of use: the new name that follows the colour code. I considered going further and folding the repeated branches into a lookup from colour word to code. The near-identical blocks clearly invite that. But it would change the control flow, including how an unmatched colour word reaches the final `return false`, and it would mix a structural change with what should be a readability fix. A straight rename keeps this change easy to review. Any consolidation can come separately. I am also leaving the local names `itemToChangeName` and `metaItemToChangeName` alone. They are wordy but accurate.

Behaviour must stay identical. The ternary and its guard are unchanged, so a command with only a colour word still yields an empty name rather than indexing past the array. Extra words are still ignored, as the comment above the declaration says. Each branch keeps its own colour code, for example `§6` for gold and `§f` for white, and the comments about legacy formatting codes and about `getItemMeta` returning a copy still hold. The only risk in a mechanical rename is missing an occurrence, or hitting a clash with another identifier in the method. Any leftover `nameToChange1` would fail to compile, so the compiler catches the first. I still need to confirm that nothing else in the method is already called `newName`.

Nothing outside this method should need to change, since the variable is local to the command handler. I will still search the project for the old identifier in case it was copied into another class or mentioned in a comment or documentation. No comment in this method refers to it by name.

A test here should fix the behaviour the rename must not disturb. For a player holding an item, running the command with a colour and a name should set the display name to that colour's code followed by the second argument, with a few colours covered. Supplying only a colour should set the name to the bare code with an empty suffix. Supplying extra words should keep only the first word after the colour. An unrecognised colour should leave the item's meta untouched. These cases should pass the same way before and after the rename.